Copying SIM phonebook entries into contacts is fragile. Some entries crash the copy: a null entry, an entry with no name text, a blank name, or text where the phone-type marker sits at the very start. Cancelling from the progress dialog is not reliably seen by the copy loop. The contact list is never closed, and the progress dialog can stay open after an error. Duplicate detection also misses existing contacts because stored names are assembled in a different order from the incoming text. The copy should skip bad entries, stop on cancel, clean up after itself, and recognise duplicates.

The copy runs in `copyFromSim`, which opens the contact list READ_WRITE and walks `pbeArray` while `continueCopying` is true. The progress monitor's cancel handling probably clears that flag from the event dispatch thread, while the loop runs on a worker thread. As a plain field, the worker may never see the write. Declaring it `volatile` is the smallest fix that makes cancel visible. The flag is a single boolean that only one side writes, so a lock or an atomic is more than this needs.

Cleanup is uneven. The local `ContactList cl` is opened and never closed. `progressMonitor.close()` runs only when the loop finishes normally, so a runtime exception from any entry leaves the dialog up. I'm moving `cl` out of the try so a finally can close it, with its own PIMException handling so a close failure does not hide the original error. I'm also wrapping the loop in an inner try/finally that closes the monitor. The existing catch of PIMException, and the popup and screen change queued afterwards, keep their current behaviour. The inner try starts after the monitor is created, so the monitor is always non-null when it is closed.

Several paths throw on ordinary bad data. Both attachment-trimming sites do `substring(0, lastIndexOf(x) - 1)`. If the marker is at index 0, the end index becomes -1 and the call throws. Clamping with `Math.max(0, …)` turns that case into an empty name instead. In the loop, a null array slot or a `PhoneBookElement` with a null attachment would fail inside `getContactEntriesFromSim`, so I skip those up front with `continue`. When the name tokenizer finds no tokens, a blank name falls to the default branch. That branch probably calls `nextToken` and throws. An explicit case 0 that sets both name parts to empty strings avoids this. A later look at whether empty-name contacts should be created at all is reasonable, but it is out of scope here.

The duplicate check is a real logic bug. It builds `attach2` as family name, a space, then given name, but the incoming text is built given name first. The case-insensitive comparison therefore fails for any two-part name, and every re-import makes a new contact. Reordering to `first2 + " " + last2` matches the incoming order. The null-handling branches and the `maxAttach` truncation and trim stay as they are. The comment above it has to be corrected to describe the given-first order, or it will mislead the next reader.

I'm keeping the loop body's existing indentation inside the new inner try, so the change stays focused on behaviour rather than reformatting. The single-name paths, where only `last2` or only `first2` is set, don't change. They were already order-independent.

Tests should cover these cases:
- An array containing a null element and an element with a null attachment copies the rest without error.
- An attachment whose type suffix or opening bracket is at position 0 yields an empty trimmed name instead of throwing.
- An attachment of only whitespace produces empty first and last names.
- Importing an entry whose given and family names match an existing contact is detected as a duplicate.
- The contact list is closed and the progress monitor is dismissed both on normal completion and when an exception occurs mid-loop, probably using a mocked PIM.
- Cancelling from another thread stops the loop promptly.